The shared label for the retry dialogs' button is exposed as an object `uo` with a function `a()`. At the call sites these names say nothing about what they supply. The helper should get a descriptive name so every dialog that uses the label reads clearly and is easy to search for. Behaviour must not change.

Today RetryDialogHost passes `content = uo.a()` to its button. `uo.a()` returns a composable RowScope lambda that draws `AutoSizeStrokeText` with the `R.string.retry_title` string, filling the row and centred. The KDoc on `uo` already calls it "The retry dialogs' button label." The same call also appears in UpgradeRowContent, UpgradeAppDialog, ShopDialogContent and TaskRowContent. A bare `uo.a()` hides that it is the retry label. A reader has to open the definition to find out.

I could add a well-named wrapper and leave `uo` in place. That would leave two names for the same thing, so I'll rename the object itself to `RetryButtonLabel` and its function to `content()`. The function keeps its signature and its body. Every import of `androidx.core.uo` and every call site has to move in the same step, or the build breaks. I should also search the project for any other user of `uo`. Nothing at runtime changes, so compiling is the real check. A screenshot or UI test could still confirm the button still shows the retry text.